On the video list screen, if an interstitial ad fails to display, the tap is lost. The user picked a video, but the player never opens, and nothing else happens. A failed ad display should still take the user to the player, just as closing a shown ad does.

Right now VideoListAdListener calls activity.openVideoPlayer() only in onAdHidden. onAdDisplayFailed just logs the error message. The class comment and the comment in onAdHidden even say that display failures never open the player. So when the ad SDK cannot show an ad it reported as ready, the user's selection goes nowhere. The fix is to call openVideoPlayer() from onAdDisplayFailed after logging, and to update both comments. Load failures stay log-only, because a load failure is not tied to a user's tap the way a display attempt is.

I need to check that the activity does not also open the player by some other path when display fails. If it did, the player could launch twice. A test should fire onAdDisplayFailed with a non-null ad and error and verify that openVideoPlayer runs exactly once. onAdHidden should behave as before, and a load failure should still not open the player.